Sorting the videos tab by size breaks as soon as any video is 2 GB or larger. The size no longer fits an int, so the sort fails instead of ordering the list. Large recordings are common, so sort by size should order them largest first like any other file.

Both size comparators, SIZE_COMPARATOR in VideoLoader and sortByDuration in MediaScanService, parse VideoData.size with Integer.parseInt and subtract the two values. A file of 2 GB or more gives a number that does not fit an int, so parseInt throws NumberFormatException and the sort fails. Subtraction is also wrong on its own terms: the difference between a very large and a small value can overflow and flip the sign. Switching to Long.parseLong and Long.compare fixes both problems. Keeping the subtraction with longs would mean casting the result back to int, which brings the overflow back, so Long.compare is the cleaner choice. The comparator's javadoc should then say the size must parse as a long.

For the test I give one fixture video, paths[2], a size of 3_000_000_000 in MediaStore and notify the resolver. Then I reload the list, choose option 2 in the sort dialog, and check that the titles come out as "alps beach cat". That pins down both parts of the fix: no exception, and the largest file comes first.